When a call is answered, the in-call check timer starts after the server confirms the answer. If the call has already hung up or been replaced by the time that response arrives, the timer still starts and keeps polling every minute for a call that no longer exists. The timer should start only if the answered call is still the active one.

Right now, once ImApi.sendConsultServerMsg for the Answer resolves, the then callback builds a CheckCanCallInCallingTask for the captured callSession and schedules it on a new Timer. The delay is 0 and the period is 60000 ms. The request is asynchronous, so the remote side may hang up, the call may drop, or a new call may come in before the callback runs. The timer still gets scheduled against a stale session. It probably goes on polling with nothing left to cancel it, since the disconnect handling may already have run.

My plan is to read RongCallClient.getInstance()?.callSession inside the callback. I only create and schedule the task when that session is non-null and its callId matches the captured callSession's callId. Comparing callId rather than object identity is safer, because the SDK may hand back a different session object for the same call. A test should answer a call, end it before the answer response resolves, and check that no timer is scheduled. A second case, where a different call is active when the response arrives, should also schedule nothing. The normal answer path should still start the timer.